Every composable that builds a layout node resolves its modifier through `TimetableUtilsKt2.resolveModifierWithKey`. That helper is moving to a separate shared location. Until each call site follows it, the UI code cannot build against the new layout. Screen behaviour must stay exactly the same.

Right now `AlarmEditContent`, like many other composables such as `ScheduleLibraryComposable`, `MemoPreview` and `ScheduleEditorContent`, builds its column node the same way. It gets the composite key hash and the current composition local map, then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, modifier)`, and only then starts the node. The helper is being relocated to `TimetableUtilsKt2Common`. Every call site therefore has to point at the new owner, or it stops resolving. I am changing only the qualifier: the same composer and the same modifier are passed, and the result goes into the same `Modifier2` local.

I could have kept a forwarding method on `TimetableUtilsKt2`, which would avoid touching every file. But that leaves two entry points to the same logic, and I'd rather update the callers uniformly. The other changed call sites I'm already updating cover more than ten composables, and further files may need the same change, so I need to search the project for any leftover references. A test should render these screens and check that the node tree and applied modifiers match what they were before.